The network callbacks disagree on which result-callback type they take: some use ValueCallback, others ApiClient.ResultCallback. JSON field reads also go through JsonUtils. I want one shared callback type and one helper class across all callbacks, so callers can pass any callback the same way.

MessageCodeCallback holds a ValueCallback and reports the "code" and "text" fields of the nested "message" object through onResult(code, message, null). It reads them with JsonUtils.getInt and JsonUtils.getUrl. Sibling callbacks such as UserInfoCallback and MiddleAvatarCallback instead take ApiClient.ResultCallback. Callers therefore have to track two interfaces that are used with the same onResult(int, String, Object) shape. I am merging these into a single standalone ResultCallback type and moving the helpers to StringUtils. The interface is not nested in ApiClient, so callbacks refer to it directly.

The field, the constructor parameter and the helper calls change. The parsing logic, the null check on callback and the values passed to onResult stay the same. Every class that constructs MessageCodeCallback, or any of the other callbacks, has to pass the new type, and those call sites still need a look. I need StringUtils to offer getInt, getUrl, getBoolean and isValid with the same behaviour as the JsonUtils versions, including defaults for missing keys. A test should confirm that code and message still come through unchanged.